Book data now has more than one model. Search result holders import a BookInfo from the search package, and the read-tail card imports one from the book package. The two use different field names for the same data: bookName/name, chapterCount, id, type. Router calls are just as mixed, with entry points such as openAudioPlayAuto, openVideoPlay and openReadingByBook. I want these book cards, starting with the search ad book card, to share one book model and one consistent set of navigation and image-loading calls. Card code should read the same everywhere, and fixes to book data should land in one place.

AdverBookViewHolder binds a BookReviewItem. It builds a search.BookInfo from the item's desc, tag, likeCount and time, fills in chapterCount from wordCount and status from status, and uses that to lay out the info line. It loads the cover bitmap through ImageLoader.loadBitmapAsync for the blurred background. In two click handlers it routes on item state: completed items go to openAudioPlayAuto, failed items go to openVideoPlay, and everything else goes to openReadingByBook, always with item.replyCount. The trouble is not a bug in this file. This file is one of several holders tied to separate BookInfo classes and older router names.

The project is moving to app.model.BookInfo, where the chapter count is chapterNum, and to the AppRouter methods playAudio, playVideo and startReading. Image loading becomes ImageLoader.loadPathFull. Here I only swap the import, rename the field, and change the call sites. The constructor call with four arguments stays as it is, which probably means the unified model keeps that constructor. I should confirm that. I could keep an adapter from the old class, but that keeps two models alive, which is the thing we want to stop.

The completed/failed/else branch logic and the replyCount argument stay exactly as they are, in both handlers. Both handlers have to change together, or the root tap and the button will diverge. I still need to check that loadPathFull keeps the RGB_565, cover-sized decode the comment describes, and that the new router methods behave like the old ones, for example auto-play for audio. A test should bind completed, failed and plain items and check that each one reaches the right router method with replyCount. It should also check that chapterNum holds wordCount.